Our Robolectric-based app test driver leaves the app running after each test. A test's app is only stopped when the next test's driver is built, so between tests its services and the threads they started keep running. The app's own uncaught-exception handler is still installed when one of those leftover threads fails, for example a registration or key generation. That failure can end the whole JVM and take down every later test with it. Each test's app should end when its test ends. Failures from leftover threads should be reported without killing the test run.

Today the driver's constructor calls `active.stop()` on the previous driver before making itself `active`. The old app is therefore torn down only when the next test sets up, and never after the last test. `stop()` destroys the running services through their `ServiceController`s and clears the map. It does nothing about the app's default uncaught-exception handler or about threads the app has already started. If one of those threads throws after its test is over, the app's handler runs without its app. That is probably what ends the JVM.

The natural hook for "the test is over" is Robolectric terminating the application, which calls `Application.onTerminate`. I'll add a shadow of `Application`, extending `ShadowApplication`, whose `onTerminate` looks up the current driver via `SystemServices.driver()` and calls `stop()` if there is one. The call in the constructor then goes away. Keeping it would mean a second stop on an app that was already ended at teardown. The null check covers tests that never built a driver. The shadow still has to be registered wherever the other shadows in this project are configured, which I need to check. `stop()` also needs to tolerate a second call, and clearing `services` makes that hold.

For the exception handling, `stop()` resets the default handler to null. It also gives every live thread from `Thread.getAllStackTraces()` its own handler that only prints the thread name and the failure to stderr. This is a blunt tool because it also touches unrelated threads, but after the test it is harmless. A test should start a thread in the app that throws after the test ends, and check that the following test still runs.